The demo mode's data holder exposes its fields (the profile, the list of payments, today's date and the two date formatters) without their real types, so every caller has to cast them before use. The demo-payment handler and the demo reset path are full of these casts, which hide what the values really are. A wrong assignment to one of these fields is only caught when the demo runs, not when the code is compiled. I want those fields to carry their real types so callers can use them directly and mistakes fail at compile time.

Right now the demo-payment branch in InvalidateNodesRef reads several fields off demoData and casts each one as it goes. It casts dateFormat and paidAtFormat to DateTimeFormatter, today to LocalDate, payments to List and profile to Profile. It then builds a new Payment, prepends it to the payments list, rebuilds the rentals, and retries stateCell.compareAndSet with UiState.copy until the new profile and payments are stored. The reset branch is similar. It creates a fresh DemoData, clears messagesState, and casts profile and payments again before building a new UiState.

Every one of those casts suggests the fields on DemoData are declared with a broader type than the values they hold. The casts are the visible cost of that. The real cost is that demoData.payments is also written here, with the result of CollectionsKt.plus. Nothing stops some other caller from assigning a value of the wrong kind. That mistake would only show up as a ClassCastException the next time someone taps the demo payment or resets the demo.

The fix belongs in DemoData itself. Each field should be declared with its actual type: Profile for profile, a List of payments for payments, LocalDate for today, and DateTimeFormatter for dateFormat and paidAtFormat. Once that is done, every cast at the use sites becomes redundant and can go. I could keep the casts and just add a comment, or add small typed accessor methods next to the loose fields. But that keeps two views of the same data and still lets a bad write through. Typing the fields is simpler and moves the check to compile time.

Behaviour must not change. The parse of paidUntil with dateFormatter stays the same, and so does the plusDays(rental.extendDays) step. The paidAt string is still built from demoData.today at LocalTime.NOON and formatted with paidAtFormat. The payments iterator still throws NoSuchElementException when the list is empty, and the new payment is still prepended so the newest comes first. The UiState.copy call keeps its arguments and mask unchanged, only without the casts. The raw Iterator, List and Iterable types left in this method are a separate cleanup I'm not taking on here.

Outside this file, the DemoData declaration needs its field types changed, and its constructor or initialisers must produce values of those exact types. I still need to find every other place that reads or writes these fields and drop or adjust casts there. The payments write here must compile against the typed field. CollectionsKt.plus returns a List, so that should be fine if the field is declared as a List.

A test should run the demo-payment path on a fresh DemoData and check four things. The new first payment's id is one more than the previous maximum. Its old and new paid-until dates differ by extendDays in the demo date format. paidAt is formatted from today at noon. The resulting UiState carries the updated profile and payments. A second test should check that resetting the demo restores the initial profile and payments in the state.